The payment-config error path calls an SDKDialog helper whose name says it shows a two-button dialog. With no Contact Us button, though, it shows only Sure. The helper needs a name that matches what it does, so callers don't misread the error dialog's layout.

When the payment config fails, PayConfigCallback builds a Sure button and maybe a Contact Us button. It sets trace id c99255 and passes them to SDKDialog.showTwoButtonDialog. If there is no Contact Us button, the first slot is null and Sure takes the second slot, so the dialog has one button. Otherwise Sure comes first and Contact Us second. The name "two button" is wrong in the first case. It is also easy to mix up with showButtonDialog, which BaseActivity calls with plain string labels and listeners rather than prebuilt DialogButton objects.

I'll rename the helper to showBuiltDialog, which points at the prebuilt buttons, and keep every argument as it is. Call sites change only in the name. ProductQueryCallback uses the same pattern and needs the same rename, and any other callers of the old name still need a look. A test should pin the button layout in both cases: one null button slot, and both slots filled.